Several network and background calls, including the phone login flow in PhoneLoginViewModel, pick their background scheduler through an unclear field, tg.a_2.b. Nothing at the call site says which scheduler it is or where it comes from, so it is hard to read and hard to check. The wanted outcome is that every such call clearly runs its request on RxJava's standard io scheduler, named as such, and that the shared dispatcher provider does the same for io and computation.

In PhoneLoginViewModel, both the phone-number request (authApi.getProfileInfo) and the SMS-code request (authApi.getPinCode) call subscribeOn(tg.a_2.b). A doOnSuccess then turns a PhoneVerificationResponse.Error into an IllegalArgumentException, and the result is handed to i_2 with AndroidSchedulers.mainThread(), which probably brings the result back to the main thread. The scheduler behind tg.a_2.b is unclear from its name. It is the same field that SchedulersProvider reads for its io scheduler and guards with a null check labelled "io()". That makes it very likely the io scheduler, reached in an unclear way.

I'll call Schedulers.io() directly and import io.reactivex.rxjava3.schedulers.Schedulers. That is the call the rest of the code already implies. It also matches the AndroidSchedulers import that is already in the file. I could wrap the unclear field behind a local helper, but that would keep the odd dependency and add a layer for no gain. The same swap applies to PlaybackRequestUseCase, LoginResultProcessor, ShortenedUrlProcessor and ContentPathProcessor. In SchedulersProvider, the field tg.a_2.a, which is checked as "computation()", becomes Schedulers.computation(). Other call sites that still use tg.a_2 need a search so that none is missed.

The behaviour should stay the same if tg.a_2.b really is the io scheduler. The Sending state is still set before the request. Error values still take the failure branch, and callbacks still land on the main thread. A test should pin down those outcomes with the schedulers replaced through RxJavaPlugins. It should check that Sending comes first, then Success for a good response and failure for an Error response, for both the number request and the code request.